The performance-turn API class declares its lifecycle provider and request streams with the unclear types `h2.b_2` and `p6.l_2`. Readers can't tell that they are the RxLifecycle provider and the RxJava observable. Callers also can't tell what to pass to the constructor. The class should state these dependencies as `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`, matching the sibling API and service classes that are being cleaned up the same way. Behaviour must not change: same requests, same transformer, same dispatcher order. Only the declared types become clear and usable from other code.

Today `PerformanceTurnApi` keeps a public final `lifecycleProvider` of type `b_2<?>` and takes it in its only constructor. Both request methods build a `CommonRequest` from a fresh `RequestMeta`. They fetch an `l_2<CommonResponse<...>>` from `ApiHolder.Companion.getApi2()` and run it through `RequestTransformers.applyTransformer` with the provider. They create a `CallbackDispatcher` and invoke the caller's function with it. Then they hand a `TokenErrorHandler` plus the transformed stream to `HttpManager.INSTANCE.subscribe`. The logic is fine. The problem is that `b_2` and `l_2` say nothing about what they are. Their use with `applyTransformer` and `subscribe` marks them as the lifecycle provider and the observable.

I am replacing the two imports with `LifecycleProvider` and `Observable` and changing the field, the constructor parameter and the four local variable types. I am not wrapping or adapting the old types. The same rename is going through `PerformanceApi`, `WithdrawPwdService` and `DayBookApiImpl`, so this class should follow suit. A one-off adapter would leave two vocabularies side by side. Everything else stays the same, including the five-argument and three-argument `CommonRequest` constructors, the handler names passed to `TokenErrorHandler`, and the ordering where `response.invoke(dispatcher)` runs before subscribing. That ordering is documented in the comment and must survive.

Some things still need a look. `RequestTransformers.applyTransformer` has to accept and return `Observable` and take a `LifecycleProvider`. The `getApi2()` methods `selectAgentName` and `selectTotalAmountDayOrMonthDetail` must be declared as returning `Observable`. Otherwise these assignments won't compile without casts. Every place that constructs `PerformanceTurnApi` has to pass something typed as `LifecycleProvider`, so I'll search for callers across the other files in this change. I also need to confirm that the `kotlin.Unit` and `Function1` imports still resolve the callback types. `DayBookApiImpl` shows that those types were previously spelled differently in some places.

A test should construct the class with a `LifecycleProvider` (a stub or test lifecycle) and stub `getApi2()` to emit a response. It should then check that the dispatcher handed to the caller's function receives the result. The test should also check that the function runs before the subscription starts, and that ending the lifecycle stops delivery. Mainly, compiling the callers against the new constructor type is the check that matters here.